Deleting a user's account from the profile screen does nothing. The auth manager's delete call now returns a stream, and the view model only calls it without collecting it, so the deletion never runs and the user never sees the "account deleted" confirmation. Deleting an account must work again.

Right now `deleteFirebaseUserAccount` in `BaseAuthViewModel` just calls `firebaseAuthManager.deleteUserAccount()` and throws away the result. That call now probably returns a cold Flow, so nothing happens until something collects it. The fix is to launch in `viewModelScope` and call `first()` on it. Deletion is a single operation, so taking one emission is enough, and the coroutine is cancelled along with the view model. I could add a `collect` or a LiveData bridge like the other calls in this class, but the method has no caller-facing result to expose, so a one-shot launch is the lightest change. Whatever reports success to the UI probably still fires from elsewhere, and I still need to check that.

I need the `viewModelScope`, `first` and `launch` imports. I also need to check the auth manager interface and any other callers of `deleteUserAccount`. One edge case: if the Flow finishes without emitting, `first()` throws, and I should check how the manager behaves there. The profile test that deletes an account should assert that the "delete account successful" dialog text appears after settling.